The Javadoc on the WerkstattTest methods and on the class itself refers only to codes such as B5, B6 and B15, and the class comment lists "B5–B15, B18". Anyone who does not know which requirement sits behind each code cannot tell what a test checks without reading its body. Each test should carry a short German sentence that says what behaviour it pins down. The class comment should no longer list code ranges. The aim is for the tests to explain themselves, consistent with the matching cleanup in the other test classes such as PhysikTest, ButcherTest and PlatzierenTest.

Right now every test in WerkstattTest but one has a Javadoc that is only a code: "B5" for the meat grinder, "B6" for the freezer, and so on up to "B18" for the items test. The class comment also says "(B5–B15, B18)". One test already comes closer to being readable: "Regeln unter B5: Zusatz mit Rest, …". Even that one still leans on a code, so it only makes sense if you know what B5 is.

The cause is that the comments point into a list of requirements rather than describing the behaviour. If the numbering changes, or a reader simply doesn't have the list, the comments say nothing. The same change goes through the sibling test classes: PhysikTest drops its "F1:" and similar prefixes, ButcherTest replaces "B1" and the others with sentences, and PlatzierenTest replaces "P1" and the others. So this file should follow the same style and not keep codes in some places and not in others.

I could put a description after each code, for example "B5: …", the way PhysikTest used to with "F1: …". But PhysikTest is exactly the place where the prefixes are now being dropped. Keeping codes here would leave two numbering systems in the project. So each comment becomes a plain German sentence in the house style, with umlauts written as ae/oe/ue. The class comment keeps its other information: the Starter, and the positions at x 8500–8999. Only the parenthesised list goes.

The content of each sentence has to come from the test body, not from memory. Here is what each test shows. The grinder makes mince from meat, and with the sausage attachment it makes sausage from mince plus casing. The follow-up test covers leftover additive, a foreign additive blocking the casing recipe, and a full output stopping the grinder. The freezer freezes organs, they thaw once taken out, and a water bucket becomes ice. The skin rack turns salted hide into leather over time. The taxidermy table shows its result, produces it per hide on click, and closing it returns what is being carried. In the basin, water evaporates to salt during the day, and a hopper or a hand takes it out. The mortar accepts only matching items and grinds them after four strikes. The jar holds an organ and hands it back with a fresh stamp. The spit over heat roasts a bled pig. The golem body takes head, arms and legs, and when complete it becomes an iron golem with a poppy. The display shows up to six goods, the client sees them too, and an empty hand takes one back. Heads stand on the floor, go only onto the matching board on a wall, and the board drops when the wall is missing. The items test lists balloon, wishbone, rag, bone meals, turtle shell and boat, eye, and armour.

Some of these I only partly see here, such as the parts of the items test beyond the frog balloon. For those I have to check the assertions in the full test before I fix the wording. That way no sentence promises something the test does not check. Method names and test logic stay exactly as they are. Only comments change.

No new test is needed, because behaviour does not change. Checking the result means the suite still compiles and passes unchanged. After that, a search over the test sources should find no leftover "B", "F", "P" or "H" codes in Javadoc, except where a code is part of real content. Other test files outside the ones I have looked at probably need the same search.